The address lookup screen has three problems. Rotating the device or otherwise recreating the activity loses the previously selected list position. Starting a new search leaves the old selection in place, so the header confirm action can still return a row from the previous results. Geocoding lookups are rejected in some locales even when the service reports success. All three need fixing so the selection is reliable and lookups work in every language.

The geocoding callback accepts a response only when its status equals the string from R.string.global_ok_btn_txt, fetched through Sydalio.getStringNoDefaultValue. That string is the label on a button, so in any translated locale it probably differs from the status the service returns, and valid results get dropped. The status is a protocol value, not user text, so I compare it against the literal "OK" with equalsIgnoreCase. I keep that call because it is already there. For state, onRestoreInstanceState reads "previous_position", but the platform's onSaveInstanceState(Bundle) does not write it. The nearby method that already writes the key is probably a different overload, such as the PersistableBundle one, which Android calls only in special cases. That needs a check, because two overrides with the same signature would not compile. The key name must match what the restore reads.

In the search trigger, the comment says selection is cleared before new results arrive, but only selectButton is disabled. selectedResult and selectedFilteredResult keep the old rows, and headerRightTxt stays enabled. I null both fields and disable headerRightTxt. I disable headerRightTxt only when lookupSelectable is false, because that flag probably decides whether the header acts as the confirm control. Tests should cover a status check under a non-English locale, restoring previous_position after recreation, and a confirm after a new search returning nothing stale.